The week view can crash or misbehave when its fragment's view is destroyed and recreated, for example when returning from the back stack. The day pager and the day selector keep state tied to the fragment's whole lifetime and not to its current view, and a layout listener stays attached after it has done its job. Each view instance should start cleanly and release what it holds when it goes away.

Right now WeekFragment builds DayPagerAdapter and DaySelectorAdapter in onCreate, passing the fragment's own lifecycle, and setupPagers only assigns them to binding.dayPager and the selector. When the view is destroyed but the fragment survives, those adapters outlive the ViewPager2 they were attached to. A FragmentStateAdapter registers observers on the lifecycle it is given and keeps fragment state, so reusing it on a fresh ViewPager2 tends to throw or leave stale child fragments. The fix I have in mind is to build both adapters inside setupPagers, once per view, with viewLifecycleOwner.lifecycle, so their observers go away with the view. Keeping one adapter and detaching it in onDestroyView would also be possible, but making a new adapter per view is simpler and matches how the binding already works. I still need to confirm that setupPagers runs only after the view exists and is not called anywhere before onCreateView.

The global layout listener in onViewCreated is a lambda that never removes itself, so it sets layoutReady on every layout pass for the life of the view. I'll turn it into an anonymous OnGlobalLayoutListener that sets the flag and then unregisters itself. A test should navigate away and back to the week view and check that the pagers show the correct days without crashing.